The invoice controller keeps one shared delegate, and several request callbacks still report through it instead of to the delegate that started the request. If another screen sets a different delegate while a request is in flight, results go to the wrong listener. The same happens if the delegate is cleared, which can crash the app. The affected callbacks are adding an invoice, marking one as sent, sending one and downloading its PDF or image. Each should report to, and take its context from, the caller that made the request, whatever the shared delegate is when the response arrives.

Right now `addInvoice` calls `setDelegate(caller)` and then fires the request, but its callbacks are inconsistent. On success it builds the Mixpanel instance and writes to `MySQLiteHelper` using `delegate.getContext()`, then reports with `caller.addInvoiceSuccess`. On failure it writes the failed invoice with `delegate.getContext()` and reports with `delegate.addInvoiceFailure()`. The comment above the call admits this: both references have to stay the same object until the response arrives. `markAsSent`, `sendInvoice` and the two PDF/image download paths follow the same pattern. They read the shared field for context and for the failure callbacks, and sometimes for success too.

The cause is that the field is mutable and shared across calls, while the callbacks are asynchronous. Any later `setDelegate` with another listener, or with null, between request and response changes where these callbacks go. A failure then lands on a screen that never asked for it. A null field throws inside the callback. Each of these methods already has `caller` as a final parameter, so the anonymous callbacks can capture it directly.

My plan is to replace every `delegate` read inside those callbacks with `caller`. That covers the Mixpanel instance, the `MySQLiteHelper` writes, `ArchiverUnarchiver.archivePDF` and `archiveInvoiceImage`, and all success and failure notifications. I'll rewrite the comment in `addInvoice` so it says the callbacks report to `caller` even if another delegate is set later. The `setDelegate(caller)` call stays as it is, since other code may still read the field. I'm not trying to make the field safe to share. Doing that with synchronization or by snapshotting the field into a local would add machinery for no gain. The captured parameter already is the snapshot, and the add and mark-as-sent success paths already rely on it.

The PDF download is nested. A Retrofit callback fetches the invoice, then an okhttp callback fetches the file. Every exit needs the same treatment: `onFailure`, the unsuccessful-response branch that closes the body, the branch for devices below Lollipop, the branch where there is no file URL to fetch, and the outer Retrofit `failure`. If I miss one, that path still goes to the wrong listener. The archive calls also need `caller.getContext()`, because a null or swapped field would break the file write itself, not just the notification.

`editInvoice` works differently. Its callbacks use `InvoiceController.this.delegate`, and I only shorten that to `delegate`. The anonymous `Callback` probably declares no field of that name, so both forms resolve to the same controller field and its behavior stays the same. How `editInvoice` decides who to notify still needs a look on its own. One side effect of capturing `caller` is that the caller, and probably its activity context, stays referenced until the response comes back. Callers should probably tolerate a callback arriving after they are no longer showing. That was already true for the success paths that used `caller`.

A test should start `addInvoice` with delegate A and then call `setDelegate` with B, or with null, before the stubbed response resolves. For both success and failure it should check that A gets the callback and B gets nothing. It should also check that the database write still happens through A's context. The same check should run for `markAsSent` failure and for each download exit, including the pre-Lollipop branch and the branch with no file URL. Those branches should call `caller.downloadPDFFailure()` without touching the shared field.